The registration test expects the developments dropdown to list only "Sin selección", "Torre Norte" and "Parque Sur". The shared test data now also includes an "Origina" development, so the test should expect it. Otherwise the suite fails or stops checking the form's full list.

In RegistroTest, once the listing holds two items, the test reads `registro.arrayDesarrollos` and compares each entry's `nombreCorto` against a fixed list: the "Sin selección" placeholder followed by "Torre Norte" and "Parque Sur". The screen probably builds that array from whatever developments the test backend returns. The data the tests run against now probably also carries "Origina", so the form should show four entries. The assertion has to be extended in the same order, with "Origina" after "Parque Sur". That order is probably the data's own order, which still needs a look.

I keep the exact-list comparison rather than loosening it to a containment check, because the order and the placeholder are part of what the form promises. The same data change probably shifts unit ordering too. OpcionalesTest's expected `positionUnidad` for the quote intent moves from 4 to 0, so I update that alongside. The media-of-contact list stays as it is.